Tests that start the SDK can leak an ad between tests. The ads2 ad cache has a blank format in its key, so every format shares one cached entry, and that entry stays in place after a test ends. The per-test reset helper should also empty this cache, so that a new page-ad test starts clean. Other tests that need the same clearing should be able to reuse it.

Right now CachedAdConfig.reset() only nulls the AdSdkManager singleton through reflection, so each test gets a fresh manager with its own Application. AdLoader's static CACHE map stays as it was. Its key format is blank, so all formats share one entry, and the SDK's start preloads into it. That entry then carries into the next test. AdFormatsTest already works around this in its own setup by reading CACHE through reflection and calling clear on it. The new AdPageActivityTest calls reset(), init and put, then opens the page ad and checks the ad id and the feed view, so it needs the same clean cache.

Instead of copying that reflection a second time, I'll move it into a public static clearAdCache() on CachedAdConfig and have reset() call it. AdFormatsTest then calls CachedAdConfig.clearAdCache() after init and idle, and drops its now-unused Field and Map imports. It still has to clear after the start, because the preload fills the cache again.